The vehicle detail screen's license plate state has field names that do not say what they hold. "typedLicensePlate" is really the plate text, and "isLoading" really means an update is in progress. The state should use clearer names, so the screen and view model read consistently and the intent is obvious to whoever works on this feature next.

Today VehicleDetailScreenViewModel builds the initial LicensePlateState with typedLicensePlate set from args.licensePlateText. In the update flow it copies the license plate state with isLoading set to true while an update runs. It sets isLoading back to false on success or on error, alongside hasError. A reset path near the end of the class also clears both hasError and isLoading. The flag only tracks a license plate update, not general loading, and "typed" suggests raw user input when it is simply the current plate text. I am renaming the fields in LicensePlateState to text and isUpdating, which lives in another file.

This is a pure rename with no change in behaviour. Every construction and copy site has to switch to the new names: the initial state and the four copy sites here, plus probably the composables that read these fields and any previews or fakes. Existing view model tests that assert on the plate state need their field names updated. They should still pin down that the update flow goes from updating to not updating, with hasError false on success and true on failure.